The test helper that lays out a RecyclerView so tests can reach every row assumes a vertical list on a 1080-wide screen. Horizontal lists, such as the tongue and record photo strips, don't get all their items laid out, so tests can't find every row. It should handle either orientation.

Right now `rows` measures the RecyclerView at exactly 1080 wide with unspecified height, then lays it out at 0,0 to 1080 by the measured height. For a vertical list that gives enough room to bind every adapter position, and `findViewHolderForAdapterPosition` finds them all. For a horizontally scrolling layout manager, though, the fixed 1080 width caps how many items fit. Positions past the edge never get a view holder, so tests that index into the photo strips, for example picking from the last slot or counting three tongue photos, would miss rows.

I'll ask the layout manager whether it can scroll horizontally. If it can, I'll measure width as UNSPECIFIED so the list grows to fit every item. Vertical lists keep the 1080 EXACTLY width. The layout call then uses the measured width instead of a hard-coded 1080, so both cases lay out at their real size. Height stays UNSPECIFIED either way. This is better than picking some larger fixed width, which would still run out as item counts grow. The new photo-limit tests depend on this: all rows of a full strip must be visible, and the add slot must be reachable at the end.